The venues-and-maps fragment has several names that mislead readers. The method that returns the property JSON asset path is called as though it pads the toolbar. The method that lazily builds the toolbar's right-hand click listener is named as though it clears padding. The progress dialog field carries an unexplained numeric suffix. The inflated root layout is called a "transfer" view group. Anyone maintaining this fragment has to reread each body to learn what it does. The wanted outcome is names that say what each member does, with no change in behaviour.

In this fragment, `applyToolbarPadding()` only returns `getResources().getString(R.string.venues_and_maps_property_json_path)`, and `onCreateView` passes that result to `AssetsUtil.readAsString` before handing the text to `controller.onViewPrepared`. `clearToolbarPadding()` lazily creates a `VenuesMapListOptionClickListener`, caches it in `toolbarClickListener`, and `initToolbar` passes it to `setRightOnClickListener`. Neither method touches padding. The field `progressDialog3` is the single progress dialog this fragment builds in `initProgressDialog`, hides in the destroy path, and exposes through `progressDialogOf`. `transferViewGroup` is just the inflated `fragment_venues_and_maps` layout that `onCreateView` returns.

The problem is purely one of naming. The comment in `onCreateView` even says the asset text comes from "the string resource returned by applyToolbarPadding", which reads as nonsense. Why these names were picked is unclear, but they actively mislead, so I want names that describe behaviour. I'll use `getPropertyJsonPath`, `getToolbarClickListener`, `venuesProgressDialog` and `rootView`, and fix the comment so it names the new method.

A larger cleanup is possible. I could inline the path lookup or move listener creation into `initToolbar`. I'll keep to renames, though, so the change stays mechanical and easy to review. The lazy-caching behaviour of the listener getter matters, because the Javadoc says the listener is created once and reused on later `initToolbar` calls. It has to stay exactly as it is. Only its name changes.

Scope is the main thing to check. Both renamed methods are private, and `rootView` is a local, so only this file references them. `venuesProgressDialog` is a private field too. Outside code reaches it only through the static `progressDialogOf` accessor, whose name and signature stay the same, so the helper runnables and listeners that use it are unaffected. I still need to scan the file for every use of the old field, for example `showProgress` and any hide method, so none is missed. The transient modifier stays. I also need to confirm that no reflection or string-based lookup refers to these names anywhere in the project. That is unlikely for private members, but it is worth a quick search.

Edge cases are minimal because semantics don't change. The null check before `hideImmediate()` in the destroy path must keep referring to the renamed field. `initProgressDialog` must pass the same dialog instance to `ViewUtility.getProgressOnKeyListener` that it assigns. The new names must not shadow or collide with anything in `BaseFragment`. `getToolbarClickListener` and `getPropertyJsonPath` are private, so they can't override anything. If the base class happens to declare a method with the same name, though, that could confuse readers, so I'll check.

For testing, the compiler catches any missed reference. Beyond that, existing behaviour should pin things down. The fragment should load the same property JSON into the controller. Tapping the toolbar's right action should go through the same listener instance across repeated `initToolbar` calls. `progressDialogOf` should return the dialog created in `initProgressDialog`, and it should be hidden on destroy. A quick run of the venues screen should confirm nothing regressed.